If the user backs out of the loading screen before its 3-second delay ends, the app still opens the next screen afterwards, even though the user has left the splash. Leaving the splash early should cancel that pending navigation so the app does not reappear unexpectedly.

Right now showDelay() builds a fresh Handler inline and posts a Runnable with a 3000 ms delay. That Runnable reads preferences, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the message. If the activity is destroyed first, by back press or the system, the Runnable still fires. It then starts the next screen from a dead activity, and it also keeps the activity alive until it runs.

I'll hold the Handler in a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears everything pending on that handler. Cancelling in onPause would be the wrong place, because a short interruption like a dialog or the screen turning off would then kill the splash. A test should destroy the activity before 3000 ms and assert that no next activity is started. It should also check that a normal wait still navigates and finishes.